When a device syncs its stored history to the phone, the sync notification never changes. It shows no progress while records arrive. At the end it says nothing about success or timeout and stays ongoing. Users should see how far the sync has got, then either a completion summary with the beats and records received, or a timeout notice. Either way the user should be able to dismiss it.

In SyncNotificationService, updateNotification, onSyncCompleted and onSyncTimeout are all empty bodies. The history callback posts each record to the EventBus but never touches notificationBuilder, so whatever the notification first showed stays there for the whole sync. I will fill these methods in rather than add a separate notifier. Each received record will then set the content text to "inning/total" and the bar to inning out of total. I also keep two running totals on the instance, the beats from data.counts and the number of records, so the completion text can report them. I should check whether one instance is reused across syncs, because these totals have no reset.

Completion and timeout both close the notification the same way, so I share that in a helper. It sets the title, clears the bar with setProgress(0, 0, false), drops the ongoing flag and notifies. On completion the text becomes the formatted stats. On timeout I leave the last progress text as it is, since it shows how far the sync got. The string resources sync_completed, sync_timeout and sync_completed_stats must exist. A test should link a device from a packet file and check the title and the stats text of the final notification.